The location manager class mixes null-check styles: it uses Yoda-style `null != x` in several places, and it has a cryptically named two-step local variable in the network-location check. This makes it read inconsistently with the rest of the codebase and harder to scan. Tidy it to the conventional style and use clearer naming, with no change in behavior.

In `GuamuLocationManager`, `stop()` and `release()` guard `locationClient` and `locationListener` with `null != ...`, and the listener's callback path checks `null != callback` before calling `onLocationReceived`. `isNetworkLocationEnabled()` declares `LocationManager lm;` on one line and assigns it on the next before querying `NETWORK_PROVIDER`. All of this works. The Yoda ordering is a leftover habit from C and gains nothing in Java, where assigning inside an `if` will not compile for a non-boolean anyway. Reversing each comparison is therefore purely cosmetic, and the truth value is identical in every case.

For the network check, I want a single declaration-with-initialization under a descriptive name, `locationManager`. I am not adding a null guard on the system service here. That would change behavior, and this pass is meant to be a pure readability cleanup, so it stays out of scope. The release ordering stays exactly as it is: stop, unregister the listener, null it. That ordering still matters so that a later start builds a fresh client. Since there is no logic change, I don't need new tests. Existing behavior for stop, release followed by restart, and the network-provider query should simply keep passing. Other files in this cleanup probably get the same treatment and are worth a look for consistency.